The file-transfer code reports failures as bare numeric process codes such as 303, 308, 313 and 404. These are scattered through the open, read/write, transfer and bookshelf-update paths. Some of those numbers are later compared against to decide how to clean up a failed transfer. Nothing in the code says what each number means except nearby comments, and nothing ensures that the place that sets a code and the place that checks it agree. Each process code should have one readable name shared across the project. Every failure must still report exactly the same numeric value as it does today.

Right now every error branch in this class calls setProcessCode with an integer literal. The internet source open maps FileNotFoundException to 303, MalformedURLException to 302 and UnknownHostException to 310. The local source open uses 301 and 300. The local target open uses 306 for a missing file and 308 for anything else. The OS/390 and Unix target opens both use 199. readAndWriteFile reports 313 on a read failure and 314 on a write failure. The two updateBookshelf variants use 404 and 405. transferObject repeats the internet mapping inline, uses 308 when the output file cannot be opened, and uses 313 in its own read loop.

The real hazard is that transferObject reads retCodeFromRAW.getProcessCode() and compares it to 313 and 314 to choose its cleanup path. Those two numbers are set in readAndWriteFile and tested in transferObject, far apart, with nothing tying them together. A typo or a renumbering on one side would silently send a failed transfer down the wrong branch. The other literals are less dangerous but just as opaque. The only hints are comments like "maps to 306" or "reported as process code 199".

I'll give each code a named int constant in AUtilities and use those names both where codes are set and where they are compared. The names will include TRANSFER_INTERNET_FILE_NOT_FOUND, TRANSFER_BAD_INTERNET_URL, TRANSFER_UNKNOWN_HOST, TRANSFER_LOCAL_FILE_NOT_FOUND, TRANSFER_BAD_LOCAL_URL, TRANSFER_OUTPUT_FILE_NOT_FOUND, TRANSFER_OUTPUT_FILE_EXCEPTION, FTP_ERROR, TRANSFER_RECEIVE_ERROR, TRANSFER_SEND_ERROR, UPDATE_SHELF_OPEN_TARGET and UPDATE_SHELF_READ_SOURCE. I could keep private constants in this class, but the codes form one numbering scheme across several classes. The socket, FTP and descriptor-download code use the 200s and 400s, so per-class constants would scatter the scheme again. An enum would be tidier, but setProcessCode and getProcessCode take and return int, and callers probably depend on that. Plain int constants keep the API unchanged.

The values must stay numerically identical. Anything downstream that turns codes into user messages or retry decisions probably keys on the raw numbers, and that still needs a look. Some sharing is deliberate and must be kept. 199 covers both the OS/390 and Unix open failures, so both get FTP_ERROR. 308 is used both for the generic local-target failure and for transferObject's output-open failure. 404 appears in both updateBookshelf overloads, including the static one. The inline MalformedURLException branch in transferObject appends "This file is no longer available." while openSourceFileInternet does not. I'll leave that message difference alone and change only the code. The comments that quote numbers can stay, since the numbers don't move.

The same cleanup belongs in the other classes that emit codes: the descriptor download, the timed socket connect, and the FTP client's port, data and response handling. Those need constants for their 200s and 400s too, such as SOCKET_CONNECT_TIMEOUT, NO_ROUTE_EXCEPTION and SERVER_RESPONSE_TIMEOUT. I should grep for any remaining bare setProcessCode literals and for comparisons against getProcessCode that still use numbers.

A test should check that each new constant equals the literal it replaces, so a later edit cannot quietly renumber a code. It should then drive the main paths and assert the reported code: a missing local file, a malformed URL, an unknown host, and a failing input or output stream in readAndWriteFile. That last case matters most, because transferObject must still take the receive-error and send-error cleanup branches.